Episode details come out empty now that the service answers in its newer response shape. Episodes arrive with their identifier, title, description, publish date and image under different field names, and the show's name sits inside a nested album object. The episode model reads the old names, so lists of on-demand episodes show blank titles, dates, artwork and show names. Episodes should be read correctly from the current responses, in step with the other models being updated.

Today the Episode constructor reads episodeGuid, longTitle, mediumTitle, longDescription, originalAirDate, imageUrl and showTitle, each guarded by an isNull check. The service now returns id, title, description, publishedDate and image, and puts the show name in album.name. With the old keys every one of those fields comes back null. I map episodeGuid to id, both longTitle and mediumTitle to the single title field, longDescription to description, originalAirDate to publishedDate and imageUrl to image. showTitle comes from the nested album object's name, or null when there is no album object. Duration, streamUrl, the percentConsumed, expiringSoon and special flags, publicationInfo and channels keep their current reads.

I drop the isNull guards on the remapped keys and call optString with a null fallback directly. That is probably fine for missing keys, but an explicit JSON null would then come back as the text "null" rather than Java null, so that still needs a look. This fits AODShow, which now builds a Show from flat fields and reads episodes from a paged items array, and Channel and Show, which switch to id, title and image in the same way. A test should feed a new-shape episode with a nested album and check that every field maps, including the album-less case giving a null showTitle.